The music trim test class has a test, galleryOpenerStartsTheGallery, that launches a bare Activity, calls GalleryOpener.open, and checks that GalleryActivity starts for result code 1001. It checks gallery navigation, not music trimming, and pulls gallery imports into a trim-focused file. Remove it so the class covers only trim behaviour and stops depending on the gallery package.

Today MusicTrimTest mixes two concerns. Most of its tests drive the trim flow: clicking R.id.btn_select_music, checking TrimHistoryManager's count, and checking that the trim fragment is added. The last test is different. It builds a plain android.app.Activity through Robolectric, calls GalleryOpener.open(host, true, null), then reads the next started-for-result intent through ShadowActivity and checks the component class name and the 1001 request code. That is a gallery-navigation check sitting in a trim test, and it is the only reason the file imports Activity, GalleryActivity and ShadowActivity.

I plan to delete the test method and those three imports, and leave the remaining tests and their setup alone. The other imports are still used: shadowOf still appears in the shadowOf import that stays, and Robolectric, Looper, ShadowMediaPlayer and ShadowToast belong to the trim tests, so I keep them. If GalleryOpener's launch behaviour still needs coverage, it probably belongs in a test beside the gallery code, not here. I should check whether such a test already exists before dropping this one. Nothing else in this class needs changing, and the trim assertions stay as they are.